The small multi-purpose listener classes such as p0_2 keep their captured values in fields named c and d. Those names say nothing, which is a problem because each class reuses the same fields as different types depending on which callback runs. Readers have to trace every constructor call to learn what a field holds. The fields should carry descriptive names that match the constructor parameters, with no change in behaviour.

Today p0_2 stores its two constructor arguments, already called target and argument, in public fields c and d. Three callbacks read those fields under different casts. onResult treats both as BillingFlow.Callback and calls them in order. onPreferenceClick treats the first as an OpenSettingsPreference and the second as a Context. invoke passes them to a_2.s as b_2.a_2 and e_2. The opaque names are the only thing hiding that the same slots mean different things per callback. I am renaming the fields to target and argument so they mirror the constructor parameters. The casts and call order stay exactly as they are.

I am not splitting the class into typed holders or typed fields. That would change the construction sites and which object implements which interface, while the aim here is a rename only. The fields are public, so any outside code that reads c or d directly has to move to the new names. The sibling classes q_2, s_2, n0_2, g0_2, o0_2 and u_2 get the same treatment for consistency. u_2 takes three values, so it uses target, first and second. I still need to search the project for remaining reads of .c and .d on these classes. A test only has to confirm that behaviour is unchanged: onResult still calls both callbacks with the same result, and the preference click still builds its config from the preference's support emails.